The settings repository no longer compiles against the rest of the module. The cache and API-call helpers now live under the app package, and the local data source has renamed its delete and store operations. The repository should build again and behave as before, still replacing the stored settings record on refresh.

Right now DefaultSettingsRepository imports InMemoryCache from storage and callApi from wrappers. After a refresh it calls localDataSource.deleteSettings() and then setSettings(settings). The shared code has moved into the app.cache and app.wrappers packages, so these imports no longer resolve. The transform class beside this one is getting the same treatment, moving getOrNull and isSuccess to app.wrappers. I also believe the local data source's API is now clearSettings and saveSettings, but I still need to confirm that against its interface. I'll point the imports at app.cache.InMemoryCache and app.wrappers.callApi and switch to the new method names. I'm not adding compatibility aliases under the old packages, because that would leave two names for the same helpers.

The order has to stay the same: clear first, then save, just as the existing comment says. That keeps exactly one stored record, and observeSettings() then emits it and applySettings runs on it. The cache version and extraConfig writes stay where they are. I should also check that making SettingsApi public doesn't expose anything it shouldn't. A test should refresh with old settings already stored and assert that the observed flow emits only the new record as Resource.Success, with applySettings called on it.